ChatViewModelProvider references Dagger types through unclear short names (e_2, w_2, x_2, h_2). These do not match the real dagger.internal API, so the factory does not line up with what Hilt's generated code expects. It should use the real Dagger annotation and Factory types so the live chat view model wires up and compiles cleanly.

ChatViewModelProvider currently imports dagger.internal.e_2, w_2 and x_2, uses them as class annotations, and implements dagger.internal.h_2<LiveChatViewModel>. These names are unclear and probably match nothing in the dagger.internal package. The sibling KeySet providers and the push notification factories use the same pattern: the KeySet providers pass the HiltViewModelMap.KeySet string to w_2. That makes it clear the three annotations map to DaggerGenerated, QualifierMetadata and ScopeMetadata, and the supertype maps to Factory. I'll switch to those real types rather than leave aliases in place, so the class matches what Hilt's ViewModel machinery actually looks up.

The annotations here take no arguments, unlike the KeySet one, so nothing beyond the names changes. I'll use the fully qualified dagger.internal.Factory in the implements clause, as ChatViewModelKeySetProvider does. The rest of the class should stay as it is, since the shared-instance holder logic doesn't depend on these names. The remaining renamed references across other files are being updated in parallel. A build that compiles the Hilt graph and injects LiveChatViewModel is the check to run.